When the project-code dialog is closed while its countdown is running, the timer keeps running in the background. It goes on updating and firing for a dialog that is gone. Starting a new countdown also leaves the previous one running, so two timers can fight over the button text. Closing the dialog or starting a new countdown should stop any countdown already in progress.

Right now `cancel()` calls `runTime?.onFinish()` directly and never calls `runTime.cancel()`. The existing comment says this outright: the button is reset, but the CountDownTimer keeps ticking after the dialog closes. Its later ticks still write to `tv_btn`. The timer is created in two places, the success path and the "项目码无效" path. Each one simply overwrites `runTime`, so an older timer that is still active becomes unreachable but keeps ticking. Its `onTick` and `onFinish` can then interleave with the new timer's and leave the button in the wrong state.

My fix in `cancel()` is to call `runTime?.cancel()` before the existing `onFinish()`, which keeps the button reset. I'll also call `runTime?.cancel()` just before each new assignment. I'm not restructuring the code into a shared helper, because these small guards cover both sites. The existing comments need updating to describe the new behaviour. A test should check two things: after `cancel()`, no further tick changes `tv_btn`'s text; and a second response arriving mid-countdown leaves only the new timer driving the button.